Two locals in this activity are never read: a File built from the picked image's path in the image-saving code, and the Intent fetched at the top of onCreate. They clutter the code and trigger unused-variable warnings. I want them gone, with the activity behaving exactly as it does now.

In the block that saves the picked image, `f` is built from `imageUri.getPath()` but nothing reads it. The code around it builds its own `path` from the files dir and `Lista_paquetes.IndiceElegido`, plus a `fileName`, and works from those. In `onCreate`, `intent` comes from `getIntent()` and is likewise never read. The view lookups that follow only call `findViewById`.

Deleting both declarations is the whole job. Creating a `File` object does not touch the disk, and `getIntent()` has no side effect worth keeping, so behaviour should not change. One edge to check: `imageUri.getPath()` would throw if `imageUri` were null, and that exception would reach whatever catch surrounds the block. I still need to look at how that path is handled before I count on identical behaviour there. No other file needs to change. No new test is needed beyond confirming that picking and saving an image still works and that the activity opens as before.